The "custom price" sentinel for SKUs is a bare -1 repeated in several screens (order detail, SKU signing, member detail, the SKU adapter). Give that sentinel a single shared, named definition so every place agrees on it and readers see what the value means.

In the order detail screen, when the SKU price equals -1, the product price is rebuilt as payment plus coupon deduction. Otherwise the SKU's own price is used. The same -1 check appears in MemberDetailSkuAdapter's isCustomPriceSku, in two spots in SignSkuActivity, and in two expressions in MemberDetailActivity. The places in SignSkuActivity and MemberDetailActivity fall back to getCustomPrice(). The literal is duplicated, and its meaning lives only in comments. If one copy drifted, screens would disagree on which SKUs are custom-priced.

I'll put a named CUSTOM_PRICE constant on MemberService, since SKUs belong to a member service, and compare against it everywhere, importing MemberService where needed. Keeping it at -1 preserves behavior. The comparison is float against an int constant, the same as before. A test should confirm that a SKU priced -1 still takes the fallback path in each screen and that ordinary prices pass through unchanged.